On the television home screen, selecting the Movies tab with the remote should show a first row of sub-category cards (a "Movies by type" row with cards such as "Romance"). Choosing a card should open that sub-category's listing page, showing only the titles that belong to it. Today there is no working path from the Movies tab to a per-genre listing, or nothing checks that one exists. This job (job 14) needs to work end to end, started the way a television starts the app, and a check should keep it from quietly breaking later.

The test class already drives the app the way a television does. StartLauncher.Host launches the home intent, waits until newTwm is on top, and reads the Compose screen through its semantics nodes, because the Compose test rule is not on the class path. The existing tests cover the category page (job 12) and the drawer's search (job 20) using the texts helper over nodes. The Movies tab's sub-category cards and the listing they open have no coverage, and job 14 needs both to work. The production side that fills the Movies page's first row and sends a card to its listing is in other files. I still need to check that the card's click starts RankListPageActivity with the right sub-category.

For the test, I focus the Movies tab the way the remote does. On a TV, tabs switch when focus reaches them, not on a press, so I invoke SemanticsActions.RequestFocus on the node instead of OnClick. One catch is that this host draws no frames. After focus changes, the new page's content may never be measured or laid out, so its semantics would not show up. So inside the drive loop I walk the decor view and call measureAndLayoutForTest on every ViewRootForTest, the same work a display frame would do. Then I wait until both "Movies by type" and "Romance" are present.

To click a card, I need the right node. Text usually sits on a child of the clickable container, and outer containers may be clickable too. So I choose the last clickable node whose subtree holds the exact text. Assuming nodes returns them in tree order, that is the innermost one. Matching is by exact joined text, so "Romance" will not match a longer title. I use OnClick here because pressing the card is a real click.

The listing page is a view-based activity, not Compose, so semantics do not help there. I walk the decor view and collect the text of every TextView that isShown. The isShown filter matters: hidden placeholder or recycled views could hold stale titles and make the negative check wrong. The test waits until RankListPageActivity is on top and "Harbour Lights" is shown. It then asserts that "The Long Road" is absent. That pins down that the listing is filtered to the chosen sub-category and not a plain full list. Those two titles probably come from the test fixtures, and I need to confirm which sub-category each one belongs to there.

The class comment changes to name job 14 alongside jobs 12 and 20. The launch and listing drive timeouts report host.reached so a failure shows how far navigation got. The first wait for the tab's content is not asserted inside drive itself. The assertion right after it reports the texts actually found, which makes a missing card easy to diagnose.